When several cameras with push enabled raise alarms, tapping an older alarm notification opens the camera from the most recent alarm instead of its own. Each alarm notification should open the camera that raised it, so users land on the right live view.

Right now the alarm notification builds an Intent to MainActivity carrying the camera's bundle. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code, not by extras. So every alarm reuses the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest uid. Every notification still on screen then points at the last camera. I'll give each camera its own request code by using camera.getUid().hashCode(). Repeat alarms from one camera still update that camera's intent, which is fine because the uid is the same. A fresh code per alarm would also work, but it would leave stale PendingIntents piling up. A hash collision between two uids is possible but unlikely. FLAG_IMMUTABLE must stay, because a PendingIntent without a mutability flag throws on Android 12 and later.

The test should raise alarms on two push-on cameras and one push-off camera. It should check that there are two notifications and two alarm_event rows, and that the push-off card shows no alarm. Then it should tap the earlier camera's notification, "Cam 2", and confirm that it is immutable and opens that camera.